The onboarding login screen cannot get its view model from dependency injection, because nothing in the onboarding start module provides it. Resolving it at runtime fails, so the login step of onboarding cannot be shown. The view model needs to be resolvable like the other onboarding screens.

OnboardingStartModule already registers the other onboarding view models as factories, among them SocialReferralViewModel and OnboardingSignUpViewModel, but OnboardingLoginViewModel is missing and is not imported. Any screen that asks Koin for it will probably get a missing-definition error. The fix is to import the class and add a factory that builds it with named arguments: phoneRepository, countryRepository, userRepository and clock, each supplied by get(). I still need to confirm those match the constructor.

I use factory rather than single so each screen gets a fresh instance, the same as its neighbours. Named arguments, as in the sign-up registration, protect against mixing up parameter order. This assumes the phone, country and user repositories and a Clock are already bound somewhere in the graph, which I should check. A Koin module verification test, or a test that resolves OnboardingLoginViewModel from this module, would pin down that the definition resolves.